Three imports in this dependency-wiring file still point at old locations: the purchased-asset holder, the seek bar manager and the menu stack data repository. Those types have moved or been replaced by other implementations, so the file no longer resolves against the current code. It needs to use the current classes while the rest of the file keeps working with the local names it already uses.

The file imports purchases.AssetPurchasedHolder, seekbar.SeekBarManager and tv.oneplusone.ui.menu.data.MenuStackDataRepository, and the code further down probably refers to those three simple names when it builds or wires dependencies. The replacements are app.state.StateHolder, app.playback.live.SeekInLiveController and MenuStackDataRepositoryImpl in the same menu data package. The file already uses import aliases for renamed types, for example RecommendationUpdateScheduler as RecommendationsUseCase and ElasticSearchReporter as ElasticSearchHelper. I follow that pattern and alias each new class to the old name, so the many call sites stay as they are.

The menu case needs care. Aliasing the Impl class to the interface name means any place that declares the type MenuStackDataRepository now gets the concrete class. If another file expects the interface, that still has to be checked. I also need to confirm that StateHolder and SeekInLiveController offer the members the old types had where this file uses them. The test is simple: the file has to compile, and the dependency graph it builds has to resolve these three bindings to the new classes.